In the updater class, stream reads are declared with the fully qualified java.io.InputStream even though neighbouring java.io types are imported at the top of the file. This is inconsistent and noisy. The file should use the short name like the rest, with no change in behaviour.

AppUpdater already imports several java.io classes: ByteArrayOutputStream, File, FileOutputStream and IOException. Yet the two try-with-resources blocks write out java.io.InputStream in full. One reads the update server response into a ByteArrayOutputStream. The other streams the download into a temp file while feeding a SHA-256 MessageDigest. The long form is probably just leftover style. It reads oddly next to the imported types. I'll add an import for java.io.InputStream among the other java.io imports, keeping their alphabetical order. Then I'll switch both declarations to the short name.

This is a cleanup only. Buffer sizes, the HTTP status check and the digest handling stay untouched. I should check that nothing else in the file defines or imports a different InputStream that the new import would clash with. Compiling is the real test, since behaviour is unchanged. Related tidy-ups elsewhere, such as renaming the vague locals in the overlay controller, are separate and unrelated to this file.